After a user goes through the offers notifications sheet and makes a choice on every topic, the offers tab still acts as if some topics are unseen and keeps prompting. Once each topic has been turned on or off, it should count as decided and the prompt should go away.

Right now `hasUnseenTopics` in `OffersNotifications` takes the enabled topics and subtracts the disabled ones. It then returns true unless that set contains every topic from the provider. The disabled topics never reach the "seen" set, so any topic the user explicitly turns off still counts as unseen. That means the prompt only stops if every topic is opted in. The comment has the same mistake, since it describes the subtraction. The fix is to take the union of the enabled and disabled sets and check that union against the provider's topics. The comment should say "plus" to match.

Whether an empty provider list or an overlap between the two sets behaves well still needs a look. With a union, a topic in both sets counts as seen once, which seems reasonable. The existing modal test already ends with only `Topic.COOP_LIVE` enabled after tapping done, so the other topics must be in the disabled set. I'll extend that test: build `OffersNotifications(storage, AllTopicsProvider())` and assert that `hasUnseenTopics()` is false.